The pay-at-pump fuel-up view model no longer builds against the current shared libraries. The mapper, location, session, payments, biometrics, auth-error and error-reporting modules have changed their package names, return types and call styles. The screen's state class and the input item type have also changed. The view model needs to compile against those APIs and keep its current behaviour: location updates, payment card selection, Google Pay authorization, redeem points, and the RALMERIA error dialogs. The dependency-injection factory must match its constructor. Until this is done, the fuel-up screen cannot ship.

Today ValdaVikViewModel takes a LocationRepository. It collects getLocationUpdateFlow() as a stream of Result values, keeps only the successes and writes each one into state.location. It pulls some of its mappers from the old fuelupmapper package and depends on LastValdaVikAmountUseCase. It calls sendErrorReportedEvent and extractErrorCodeOrMessage as plain functions with the context or throwable passed in. It treats getPaymentsSuspend as returning a list of cards whose id is a non-null String. None of this matches the shared modules any more, so the class fails to compile.

The fix is to follow each API to where it now lives. I'm not adding adapters that recreate the old shapes, because that would keep two styles alive. The mappers now come from app.valdavik.mapper. mapToPaymentsItem is called with paymentOptions as its first argument, and paymentType is converted with the mapToUi extension. The location dependency becomes GetLocationFlowUseCase, which emits locations directly. The collector therefore just copies each location into state. The comment saying failures are ignored is worth re-reading, because failures are probably filtered before they reach the view model. LastValdaVikUseCase replaces the old amount use case. Error reporting becomes Context.sendErrorReportedEvent, and error-code extraction becomes a Throwable extension. Biometric enrolment is read as the doesBiometricAuthExistAndEnrolled property.

Payments change the most. getPaymentsSuspend(true) now wraps a model with a monerisPayments collection. In loadPaymentsAndAvailability and refreshPaymentSelection I map the result to an ArrayList of those cards, so the firstOrNull logic stays as it is. Card ids are now nullable, so the PaymentCard id becomes id?.toIntOrNull() ?: 0. refreshPaymentSelection accepts String? and receives the event's id, because the temp-payment event now carries an object rather than a bare string. One edge case: with nullable ids on both sides, a null event id matches a card whose id is also null. I need to keep that in mind when checking what the event actually sends. firstSix becomes String? through both pay-by-wallet helpers, since the card model allows it to be missing.

The state class has renamed fields. redeemToggleOn becomes isRedeemToggleOn and telsaToAvailable becomes isTelsaToAvailable. The temp selection is written to paymentMethod. The paymentCards observer now stores cards.telsatoPayments in telsaToPayments. mapToPaymentsItem still reads state.tempPaymentOptions, so I need to check how that field and paymentMethod relate before assuming the selection logic sees the same data as before. InputItem no longer takes a value argument, so the redeem input passes only the text and the label. sideAction becomes MutableSharedFlow<PumpReservationAlert>, because every emit site sends a concrete alert. Collectors that handled null will probably need a small cleanup.

Other code has to move too. The Dagger factory must supply GetLocationFlowUseCase and LastValdaVikUseCase in the matching positions. EnterPinViewModel takes the same location use case and deals with the nullable card id on its side. The Google Pay result processing reads state().storeId, selectedPumpNumber, getValdaVikAmount, getRedeemPoints, emitPaymentEvent, handlePaymentError and updateState, so those must stay reachable from within the package.

Tests should pin down the following. Each emitted location replaces state.location. A temp-payment event selects the card with the matching id, and loadingPaymentOnly is reset whether the fetch succeeds or fails. A card with a null or non-numeric id maps to payment id 0. A missing id clears the selection. Errors starting with the RALMERIA prefix still route to handleErrorCode, with RALMERIA119 emitting PumpReservationFailsAlert and collapsing to SELECT_PUMP. Other errors emit PrepareGeneralErrorDialog.